News headlines do not come through reliably. The service sends the headline-only flag as a number, 1 when a story has no body and 0 otherwise, but the headline model reads it as a true/false value, so headline lists may fail to load. Headlines also have no natural order; screens should be able to list them newest first. When a story is opened, the service can answer with a "Story not found." body, or with no body at all, and the app shows it as if it were a real story. The app should be able to tell that case apart.

NewsHeadlineDO declares HeadlineOnly as a boolean. The Parcelable code turns it into an int on write (1 or 0) and back into a boolean on read with != 0. The doc comment only says the flag "is set" when there is no body. The service probably sends 0 or 1 as a JSON number, and Gson will not bind a number to a boolean field, so a headline list that carries the flag probably fails to parse. I will make the field an int so it matches the wire format. I could register a boolean adapter instead, but that only helps this one field and moves the meaning away from the model. With an int, the parcel can write and read the value directly. The catch is that every caller that now treats HeadlineOnly as a boolean must be changed to compare it with 0. I still need to find those callers across the project, and I will update the doc comment to say 1 or 0.

For ordering, NewsHeadlineDO will implement Comparable with Long.compare(other.DocumentDate, DocumentDate), so a plain sort puts the newest first. Two headlines with the same date compare as 0, which is fine for sorting. This ordering does not agree with equals, so the class should not be used as a key in a TreeSet.

For the missing story, isStoryNotFound returns true when Body is null, or when Body, trimmed, equals "Story not found.". Trimming covers padding whitespace. The comparison stays exact and case-sensitive, because that text is the one answer the service gives.

Tests should check three things. First, a parcel round trip keeps HeadlineOnly at 0 and at 1. Second, sorting headlines with mixed dates puts them in descending order. Third, isStoryNotFound is true for a null body, a padded not-found body and the exact text, and false for a real body.